The V2 navigation landing never reacts to theme events. When a theme change is saved, the hosting activity should receive an OK result and close. Today nothing collects those events while the landing is shown, so saving a theme leaves the user on the screen with no result set.

In the composable lambda in ClickHandler, the branch that renders the landing takes the navigation context from payload. It then goes straight to building the UI state from the result. A comment there notes that the peer's start effect, RefreshAction kind 20, is declared nowhere, so no effect ever runs. The handling itself still sits in CallbackDispatcher case 8: set the result on the host activity, and finish it only on SAVED. Nothing is wired to collect NavFragmentV2Peer.themeStateFlow.

I'll add kind 20 to RefreshAction with a NavFragmentV2Peer constructor. Its body collects themeStateFlow into a new ActionHandler kind 9, and its create path rebuilds it with the same kind. The case 8 logic moves into that handler unchanged: no activity means nothing happens.

In the composable I remember the RefreshAction, keyed by composer.B(navigationContext), and launch it with LaunchedEffect keyed on Unit, so collection lasts as long as the landing is composed. Keying the effect on Unit instead of the context follows the existing remember-then-launch pattern. It does mean the coroutine is not restarted if the peer changes, which probably needs a look.

Tests should check three things:
- a SAVED event sets result -1 and finishes the activity,
- any other event only sets the result,
- a null activity does nothing.